The writing game's category repository no longer builds. The shared application object now lives in a new package and has renamed language, profile and card-list fields, and the image helper has moved and renamed its screen-size accessors. The repository is the last piece still using the old names. It must compile again and keep today's behaviour: word text in the learner's native language, translation and audio in the target language. Category lock state must also be read under the same language and profile keys that the game screen and level screen now use to write and read writing progress.

Right now the repository builds each category (static, food, grammar, nature, world) from the global card list. It shuffles the themed bucket and fills a list of WordCard objects. Each card gets its image from the drawable prefix, its text in App.secondaryLanguage, and its translation and audio in App.primaryLanguage. Each category's unlocked flag comes from ExerciseProgress.isWritingUnlocked with level 0, App.primaryLanguage and App.prefsName. The background bitmap is decoded with ImageUtils.screenWidth() and screenHeight(). All of these go through imports of core.App and imaging.ImageUtils, and the buckets are filled by iterating App.allCards.

The need comes from the consolidated App in app.core. The language pair is now named for its role, targetLanguage and nativeLanguage. The profile key is profileName and the card list is cards. ImageUtils sits in app.util with getScreenWidth and getScreenHeight, the same calls GameScreen already makes. So the file fails to compile. Beyond compiling, there is a consistency issue. GameScreen now unlocks the next topic with unlockWriting(nextTopic, 0, App.targetLanguage, App.profileName, ...), and DifficultyView and the level screen read with the same arguments. If the repository read its lock flag under different keys, a topic unlocked in play would stay locked in the category list.

The part that needs care is the mapping, not the renaming itself. Judging by the comment beside the first card loop, "primary" meant the language the audio is recorded in and the translation is given in. That is the language being learned, so it becomes targetLanguage. "secondary" becomes nativeLanguage. Swapping them would still compile, but it would show translations as the word and play audio in the wrong language, so I have to apply the same pair in every loop. That covers the themed bucket, the shared slice and the level slice of all five categories, plus the five lock-state calls. The existing comments still use primary/secondary wording and mention App.allCards. The code is what has to be right here, though the comments probably deserve a look afterwards.

I could add deprecated aliases on App that forward the old names, so this file could stay untouched. I prefer not to. Aliases would leave two spellings of the same state, and the goal is that every screen reads progress through one set of keys. The other callers are already moving to the new names, so a direct rename keeps the code uniform.

Some things must not move. Only the themed bucket is shuffled. The shared and level slices rely on the iteration order of the global list, so switching the iterator from allCards to cards must keep the same underlying list and order. Lock state is still read with level 0 for the category as a whole, and unlocked is still first set to true and then overwritten by the stored value. The background bitmap is still decoded at full screen size and only the accessor names change. Any other code that still refers to App.primaryLanguage, prefsName or allCards will also need updating, which is probably part of the same move.

A test should build a category with distinct native and target languages set. It should check that each WordCard's text is the native-language string and that its translation and audio are the target-language entries. It should also unlock topic n at level 0 through the same progress call GameScreen uses and then confirm that the repository reports that category as unlocked. Finally, it should check that the shared and level slices follow the order of the global card list.